The text renderer is called through several near-duplicate method names (drawString, drawBorderedString, drawPlainString), and the same style of split exists for input, menus and panels. I want one consistent drawing API so call sites read the same everywhere, with no change to what appears on screen.

In this slot's paint code, the selected name is drawn with TextRenderer.drawString at x + 50, vertically centred on the row, in yellow (16776960) with anchor 6. The caption is drawn at the right edge, 20 px down, in 5698816 with anchor 8. Other classes call drawBorderedString or drawPlainString for what is the same operation with different argument lists. The goal is to collapse these into a single overloaded drawText, with the overload chosen by arity. For this file that is a mechanical rename. Every argument stays exactly as it is, so colours, positions and anchors do not move.

The rename also has to reach ScrollingLabel, QuantityItem, ExchangeCoinPanel and the mail panel, along with the Drawer.drawBox to drawPanel rename. The GameCanvas accessor changes ride along as well: keys, resetInput, menu, showMenu and instance. The risk is overload ambiguity. A six-argument call with a colour int could collide with a six-argument plain call that passes 0 in the same position, so I need to check the TextRenderer signatures. A render test or screenshot comparison should confirm that the slot text looks identical before and after.